The game activity has several lifecycle and resource faults. The sprite (Fairy) window is set up with the game id and channel id swapped, so its configuration reports the wrong values. Going to the background always pauses the Unity engine, even while the sprite window is showing, when the engine is meant to keep running. A broadcast receiver outlives the activity. Image-path lookups and avatar saving can leave a cursor or file stream open when a lookup finds nothing or a write fails. All of these should behave correctly.

The Fairy builder call passes `LHChannelId` to `setGameId` and `gameId` to `setChannelId`. The fix is to pass each value to its own setter. The sprite test should assert that the config JSON carries `gameId` and `channelId` as the values given, with distinct numbers so that a swap cannot pass unnoticed. In `onPause`, `mUnityPlayer.pause()` runs unconditionally before the guarded block that checks `!FairySdk.getInstance().isShowing() && mUnityPlayer != null`. That defeats the guard and can also dereference a null player. I'll drop the unconditional call and leave the guarded one. The test should pin that pausing, stopping and destroying the game while the window shows logs no Unity pause but still logs quit.

`onDestroy` tears down the screen recorder and the SDKs but never unregisters `receiver`, so I'll add `unregisterReceiver(receiver)` there. I'm assuming the receiver is always registered by the time the activity is destroyed. If some path can skip the registration, the unregister call would throw, so that ordering still needs a look.

The path lookup closes the cursor only inside the `moveToFirst()` branch. A non-null but empty cursor therefore leaks. I'll close it in its own null check after the lookup. The bitmap save opens a `FileOutputStream` and closes it only on the success path, so an exception during compress leaves it open. Try-with-resources fixes that more cleanly than a finally block, and the explicit `close()` goes away. The recycle logic stays as it is: it recycles only when `createScaledBitmap` returned a new copy. `PickImageModule` has the same cursor and stream patterns and needs the same treatment.